Admin permission checks for pet actions are raw string literals such as "bestbuds.admin.transfer", repeated across the transfer and release actions and the anti-grief module. A typo or rename can silently break a bypass. The nodes should be defined once and referenced everywhere.

Today TransferAction.canExecute lets the pet's owner through, or anyone holding "bestbuds.admin.transfer". ReleaseAction checks "bestbuds.admin.release" the same way. AntiGriefModule checks "bestbuds.admin.rename", "bestbuds.admin.hurt", "bestbuds.admin.leash" and "bestbuds.admin.ride" inline. Nothing ties these strings together, so a mistyped node would compile fine and just deny admins. I want one shared Permissions object in ch.lannoza.bestbuds with a named constant per node: TRANSFER, RELEASE, RENAME_OTHERS, HURT_OTHERS, LEASH_OTHERS and RIDE_OTHERS. Each check then refers to a constant instead of a literal.

This has to cover every call site at once: both actions and all four anti-grief checks. Each constant's value must stay exactly the same as the old literal, so existing server permission setups keep working. The owner and whitelist logic stays untouched. A test should confirm that each constant equals the literal it replaces, and that a non-owner holding the transfer node still passes canExecute.